Entering an older 15-digit ID number on the certification screen fills in the wrong birthday and the wrong sex. The parsing only reads 18-digit numbers correctly. For example, 110101900307123 should give a birthday of 1990-03-07 and male, but it comes out female with a garbled date. Both 15- and 18-digit numbers should fill in the right birth date and sex. The member info and add-member screens have the same flaw and need the same fix. Separately, when the profile update request fails, the progress dialog should close instead of staying on screen.

The text watcher on the ID field cuts the birth date and sex digit at offsets counted from the end of the string: year at length−12 to length−8, month and day after it, and sex at length−2. For 18 characters these land on indices 6–9, 10–11, 12–13 and 16, which is correct. For 15 characters the same end-relative offsets shift three places left. The year is read from 3–6, the date is wrong, and the sex digit comes from index 13 instead of the last character, index 14. For 110101900307123 that digit is '2', so the result is female, when the real digit '3' means male.

Adjusting the end-relative arithmetic won't work, because the two layouts only share a start position and differ in field widths. So I'll check whether the length is 15 and read from fixed positions counted from the start. For a 15-digit number the year is "19" plus indices 6–7, the month is 8–9, the day is 10–11, and the sex digit is index 14. For 18 digits the year is 6–9, the month 10–11, the day 12–13, and the sex digit 16. The odd-means-1, even-means-0 parity mapping used by updateDefaultPhoto stays as it is. The leading substring(6, 14) still fits within 15 characters, though whether shorter input is guarded earlier still needs a look. MemberInfoActivity and AddMemberInfoActivity have the same end-relative parsing and get the same treatment.

Separately, the updateUserInfo callback's Faill only shows a toast, so the progress dialog (probably opened before the post) never closes. It should call ProgressDialogUtil.closeProgressDialog there. A test should type the 15-digit number 110101900307123 into et_id_card and assert that tv_sex shows 男.